The image editor's layer gesture in ComposeLambdaHost cannot work with a text layer's LayerTransform. The gesture reads the offset as separate x and y fields, reads the rotation in whole degrees, and expects a static copy it can call. LayerTransform offers none of these today, so the gesture cannot move, scale or rotate text layers. It needs to, without changing how the rest of the app uses LayerTransform.

Today LayerTransform is a plain data class holding an Offset, a scale and a rotation in degrees. Its properties are reached only through Kotlin getters. There are no separate offset components, and the only copy is the generated instance copy with named parameters. The gesture code in ComposeLambdaHost wants something else. It reads scale and rotation as fields, reads offsetX and offsetY as fields, and calls a static copy with the transform, the two offsets, an int rotation and the scale, in that order. I keep the data class shape, so equality and the existing copy with Offset stay as they are. I mark scale and rotation @JvmField and add offsetX and offsetY as @JvmField values taken from the Offset. The static copy goes in a companion marked @JvmStatic. It builds a new Offset, converts the int rotation to a Float, and delegates to the normal copy, so any components the gesture does not pass keep their values.

One edge case: the gesture treats the offset as fractions of the half canvas, while other callers may treat it differently. I am not converting units here, so that needs a check at the call sites. A rotation that goes through the static copy loses its fractional part, because the gesture supplies whole degrees. A test should pin down three things: offsetX and offsetY mirror the offset; the static copy sets the offset, scale and rotation it is given; and data-class equality is unchanged. The new offsetX and offsetY fields are not constructor parameters, so they do not affect equality.